The image-edit gallery test, galleryAsksForStorageWhenRefusedAndReplacesThePhotoWithAPick, claims to check that picking a photo from the gallery replaces the current one. Under Robolectric, though, MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap for any Uri, so the picked file is never read. The test could pass even if the activity loaded the wrong image or nothing at all. The decoded bitmap should come from the content the Uri really points to, so the test shows the picked photo is the one displayed. This should apply to this test only, leaving the framework's default behaviour in place for the rest of the suite.

Right now the gallery test launches ImageEditActivity, clicks iv_Gallary, goes through the storage permission refusal and then answers the picker with a Uri. When the activity calls MediaStore.Images.Media.getBitmap, Robolectric's built-in MediaStore shadow takes over and hands back a blank 100x100 bitmap whatever the Uri is. So whatever the test registers as the Uri's content is ignored, and any check on size or pixels ends up checking Robolectric's placeholder instead of the app.

I don't want to fake the decoding myself. I'll add a small shadow on MediaStore.Images.Media whose getBitmap goes straight to the real framework method. I'll use a reflector interface marked @ForType, @Static and @Direct so the call skips the default shadow. The framework version opens the stream through the ContentResolver and decodes it, so the bitmap now comes from whatever stream the test registers for the Uri. I'll apply it with @Config(shadows = ...) on just this test method. That keeps it local, and other tests that rely on the blank bitmap keep working; the single-frame tests, for example, probably depend on it. The class graphics mode is assumed to be native, which the imports point to, so the real decode should produce true pixels.

Because real decoding now happens, the test has to supply real content for the Uri, registered through the ContentResolver shadow. Otherwise the framework call will fail or return null. The assertions should check that the displayed bitmap has the picked file's dimensions and a known pixel colour that differs from the starting photo. That way the test proves the right image replaced the old one, and doesn't just show that some bitmap appeared.